The player activity and several of the question views use misspelled or cryptic local names: "isResudy" for the review flag, "isFuillScreen" in the seek/layout code, and short names like "k", "rt", "liner", "gItem" and "lelements" in the stem classes. They make the code harder to read and search, and they make typos look intentional. Please give these variables and parameters correct, descriptive names across the player and question code. Behaviour must stay exactly the same, and the intent extra that callers already send must still be read under its current key.

In the player activity, onCreate reads a boolean from the intent under the key "is_resudy" into a local called isResudy and writes it into bit 16 of PlayerState.screenMode, the course state where true means review and false means study. loadCourseware takes the same value as a parameter with the same misspelling, sets the same bit, and a comment there refers to "the review case passed as isResudy". commitSeek reads bit 8 of screenMode into a local named isFuillScreen and uses it to choose between MATCH_PARENT and playerHeight for the container height. None of these names is used outside its own method, so the spelling is a readability problem and nothing more.

The fix is a pure rename. isResudy becomes isRestudy in both onCreate and the loadCourseware signature, and the comment that mentions it changes too. isFuillScreen becomes isFullScreen. The one thing I must not touch is the string literal "is_resudy" passed to getBooleanExtra. It is the contract with whatever code starts this activity, and renaming it would quietly turn every review launch into a study launch, because the default is false. Fixing the key properly would mean changing every sender at the same time, and that is a separate change. Here I keep the literal as it is.

I am also leaving the flag values and conditions alone. Bit 8 in commitSeek stays bit 8 and bit 16 stays bit 16. The branch still sets MATCH_PARENT when the flag is set. In onCreate, bit 8 is commented as the demo-or-micro-course flag and bit 2 as full screen. I am not settling here whether bit 8 is the right bit for commitSeek. That needs its own look and should not be mixed into a rename. Because loadCourseware is private, changing its parameter name does not affect any caller.

The same cleanup covers the question views. In CK2InputQuestionStem the loop variable k becomes element and aitem becomes answerItem. In CK2TrueFalseStem, rt becomes rightValue. In CK2MutiSelectQuestionStem, liner becomes itemRoot. In GroupStem, gItem becomes groupItem. In PairQuestionPage, lelements becomes pairElements. Each of these is local to one method. I have to check that each new name does not shadow a field or another local. In CK2InputQuestionStem, element sits next to the Element type and the elementList field but does not collide with either. In PairQuestionPage, the loop already has locals called ele and element, so the list needs a distinct name, which pairElements is. Other occurrences further down those methods, such as the audio branch that uses k, have to be renamed consistently or the code will not compile.

Since nothing should behave differently, the compiler is the main check. A useful regression test starts the activity with "is_resudy" set to true and asserts that bit 16 of PlayerState.screenMode is set, and that it is clear when the extra is absent. That test protects the intent key specifically. For commitSeek, a test can assert that the container height becomes MATCH_PARENT when bit 8 is set and playerHeight when it is not.